The header/footer adapter builds its header, footer and placeholder rows with a holder class that is only usable inside this wrapper. I want these rows to use a general, reusable view holder instead, so holder behaviour is defined in one place, other adapters can share it, and the wrapper stays small and consistent.

Right now onCreateViewHolder in HeaderFooterAdapter builds a HeaderFooterViewHolder in three places, each time passing the view and the adapter itself. The footer case and the header case each first detach their layout from any old parent and then add it to a FooterLayout or HeaderLayout. The default case hands off to mAdapter.onCreateViewHolder with viewType - 2 when a wrapped adapter exists, and otherwise uses an empty View. The holder type is tied to this wrapper by name, even though nothing in these calls is specific to headers or footers.

I plan to swap in a general BindableViewHolder that takes the same (view, adapter) arguments, so every call site stays the same apart from the class name, and the wrapped-adapter branch is left alone. Other files have to change too. BindableViewHolder must exist with a matching constructor and keep any behaviour the old holder gave. Every cast to or reference to HeaderFooterViewHolder, such as in onBindViewHolder, probably needs a look. A test should check that header, footer and the placeholder without a wrapped adapter each get a BindableViewHolder whose itemView is the expected container.